The GroupBrief data class and its generated-style serializer do not hold together. The serializer is declared as a non-static inner class even though it exposes a static INSTANCE, and it implements an interface with an unclear name instead of the kotlinx generated-serializer contract. Its default-skipping check does not say which field it is asking about. Its hash helpers come from packages that sibling classes name inconsistently. GroupBrief should build and serialize through the standard kotlinx contracts, decide per field whether to write defaults, and keep its hash and equality behaviour unchanged. The same cleanup is underway across the other data classes.

Right now GroupBrief.hashCode folds groupId, name, avatarMediaId, memberCount and status with factor 31, using helpers from common.ObjectHashes and util.ComposeRemember. Sibling classes reach what look like the same helpers through different packages, such as hashing.ObjectHashes, so I don't trust those imports. I'll call the combiners the rest of the package is moving to: i2.b_2.d for the string step and A.e_2.c for the int step. I'll pass the same arguments in the same order, so the fold order, the factor 31, and the rule that a null avatar contributes 0 all stay as they are. I still need to check that those two helpers use the same (value, accumulator, factor) argument order as the ones they replace.

The serializer has deeper problems. $serializer is a plain inner class, so it is tied to an outer GroupBrief instance, yet it holds a static INSTANCE and a static descriptor. It implements c4.w, an interface whose name tells me nothing. I'll make it a static nested class implementing kotlinx.serialization.internal.GeneratedSerializer, which is the contract the plugin-style shape already follows. Both deserialize and serialize call a(descriptor) on the decoder or encoder. I'll call beginStructure explicitly and wrap the result in b4.a_2 and b4.b_2, so the rest of each method keeps using the same element calls. Whether those wrappers have matching constructors still needs a look. An unknown index currently throws Y3.d_2. It should throw kotlinx.serialization.UnknownFieldException, so callers can catch the library's own exception type.

The real behaviour bug is in the optional fields. Each of avatarMediaId, memberCount and status is guarded by output.y(serialDescriptor), which passes no element index, so the same question gets asked for all three. shouldEncodeElementDefault takes the index, and I'll pass 2, 3 and 4 to match the indexes each field is written under. The second half of each condition stays as it is: avatar not null, memberCount not 0, status not equal to "NORMAL". So when defaults are not forced, a field is omitted only when it holds the constructor default, and decoding an omitted field gives back that same default. I could try to keep y and work out what it means, but the per-index call is the standard API and tells the reader exactly which field is being checked.

The same rewrite has to land in GroupDetail, KeywordRule, LastMessage and probably the other data classes in the package. The dropped import lines should not leave stray blank lines that break formatting checks. GroupDetail also needs its mute type and list serializer moved to the kotlinx names. I'll leave the required-bit check in the deserialization constructor and the seen mask bits alone, because decode still sets bit 16 for status and so on.

Tests should pin down several things. A round trip with default values should drop fields 2 to 4 when defaults are not forced and include them when the format encodes defaults. A round trip with non-default values should restore every field. An unknown field index should raise UnknownFieldException. Two pairs of equal GroupBrief instances, one pair with a null avatar and one without, should produce hash codes that agree with equals. $serializer.INSTANCE should be usable without any outer GroupBrief.